The comment context now exposes whether replying is allowed as isReplyable and the reply limit as getPageSize. The reply count model and the comment adapter still call the older accessor names, so they no longer match the context. They need to follow the current API without changing when replies show or how many are kept.

ReplyCountModel works out hasReplies in two places. The init callback is set through setInitCallback, and the property-changed listener fires on state.hasReply. Both require state.hasReply to be true and the context's replying flag to be on, and both read that flag through isReplyEnabled. I am switching both calls to isReplyable and keeping the logic as it is. As the existing comment notes, the flag is read only when hasReply changes. Making the model also react to changes in the replyable flag would be a separate behaviour change, so I am leaving it out of this rename. I am also adding the CountFormatter import. Its use in refreshText still needs a look.

The adapter's updateItems removes entries from the end of viewModel.replies while the list is longer than the context's limit. That limit now comes from getPageSize instead of getMaxReplyCount. The comparison is still strictly greater-than, so a list exactly at the limit keeps every entry. Other callers of the old accessors probably exist and need the same update. Tests should check that hasReplies is true only when hasReply and isReplyable are both true, at init and after hasReply toggles. They should also check that the reply list is trimmed to getPageSize entries.